The start-up test only checks that the app opens on the Amazing screen with its first image loaded. Nothing covers the rest of the main screen. I want tests that check four things. Every tab opens its own screen over its own image list, and the wish list starts empty. The left and right footer arrows move the pager. Each screen remembers its page after switching tabs and after a restart. The last page wraps back to the first. The share button shows and hides its popup. These are the app's core behaviours, and a regression in any of them would currently go unnoticed.

Today the start-up test starts the app and asserts that the screen is an AmazingFragment. It then checks that the pager's adapter count matches the list that ImageUrls.addImageUrls builds and that the current item is 0. Finally it takes the image from pager().getChildAt(0), waits for its drawable and checks that the first URL was loaded. That is the only coverage of the main screen. The `assertNotNull` import is not used, so it can go.

The getChildAt(0) call is fragile. It assumes the first child of the ViewPager is the page being shown. That only holds while the pager sits at item 0 and the children happen to be in that order. Once a test moves the pager, the child index no longer tells me which page is visible. I'll add currentPage() to AppTestBase. It picks the child whose left edge equals the current item times the pager width, and it fails with an AssertionError if none matches. The existing test should use it too, so that every test finds the visible page the same way. I'll also put the ordered tab ids in a shared TABS array in the base class, with the seven categories first and the wish list last, so other test classes can iterate the same tabs.

For the per-tab test I pair each tab with the screen class I expect and the URL source that feeds it. AmazingFragment uses ImageUrls, CrazyFragment uses ImageUrlCatalog, FunnyFragment uses PhotoUrlList, GeekFragment uses ImageUrls2, MadnessFragment uses ImageUrlList, NaughtyFragment uses ImageUrlCatalog2 and RandomFragment uses ImageUrls3. WishListFragment gets an empty list, because nothing has been stored yet. For each tab I assert the class that open returns and the adapter count. I wait for the first URL to load only when the list is non-empty, since the empty wish list has nothing to load. I build the lists with List.of, which probably needs a Java 9 or later test runtime; that is worth confirming.

The arrow test covers only the seven categories, because the wish list has no pages to move between. On each one it clicks right, right, then left, and expects item 1. That checks both directions without reaching the end. I then revisit every tab and expect 1 again, which shows each screen keeps its own position. After restart() I check once more, to pin that the position is persisted rather than held in memory.

The wrap test seeds the preference key "currentForAmazing" with last - 1 before starting. It then expects a single right click to land on 0, because reaching the last page wraps to the first. A left click from 0 goes to the last page, which wraps to 0 again. After a restart the pager should still be at 0, which shows the wrapped position is what gets stored. The test pins this current behaviour as observed; it does not endorse it. Seeding the preference avoids clicking through the whole list.

The share test checks that screen1_popup starts GONE, becomes VISIBLE after one click on screen1_footer_share, and returns to GONE after a second click. In the base class I'll also add storeWishList, which writes URLs one per line under the "wishlist" key the way the love control does. The separate save-and-wallpaper tests need it to fill the wish list screen.